The item-parsing loop in Bb_PodcastParser is noisier than it needs to be. For each podcast item it declares a long list of local strings (title, Author, Summary, and so on), fills each one from the XML, and then copies it into the matching PodcastData field. Some of those locals, such as Url and Length, are never used at all. The loop should read as one clear assignment per field, with no unused or throwaway locals. Parsing behaviour and results must stay exactly the same.

Right now, for each node in obj_nod_list, the loop declares twelve String locals in one statement. Only a few of them do anything useful. Most get a single getValueOfNode result that is copied into data straight away. Url, Length and SubTitle's siblings in the enclosure block are set directly on data, so locals like Url and Length are dead. Mtype is the only local the enclosure handling seems to rely on, so I keep that declaration and drop the rest.

My plan is to assign getValueOfNode straight to each field: Title, Author, SubTitle, Summary, Guid, Link, Pubdate, Duration and Keywords. I could have kept the locals and just trimmed the unused ones. But the surviving locals would still be pure pass-throughs with names that clash in case with the fields, for example title versus Title. Writing data.X = getValueOfNode(...) says the same thing in half the lines. I keep the order of the calls and the tag strings exactly as they are, including the itunes: prefixes and the mixed-case "pubDate" mapping to data.Pubdate. That way no lookup changes.

Behaviour should be identical. Null results from getValueOfNode still go into the fields as before, and the enclosure branch is untouched. Nothing outside this method needs to change, since the locals never escaped the loop. A useful test would parse a small feed with one fully populated item and one item missing several tags. It should check every PodcastData field against the expected values, so that a mis-paired tag and field would be caught.